The permission request code in the book download screen is still named RC_LOCATION_CONTACTS_PERM, but the screen never asks for location or contacts. It asks for storage and phone-state access. The misleading name makes the permission flow harder to read and maintain. It should be renamed to reflect what is actually requested, consistently with the other screens that use the same request.

In ActivityBookDownload, WRITE_AND_PHONE holds the write-external-storage, read-phone-state and manage-external-storage permissions. StorageandPhoneTask asks for them through EasyPermissions whenever any of its three checks fails. The same constant, value 124, keys both the @AfterPermissionGranted annotation and the requestPermissions call. Its name, RC_LOCATION_CONTACTS_PERM, is probably left over from the library's sample code and does not describe the request. I am renaming it to RC_STORAGE_PHONE_PERM and keeping the value 124. The annotation and the request must carry the same code, or the granted callback would never re-run the method, so both uses change together.

ActivityOldActive and the Book fragment request the same storage-plus-phone set, so they get the same new name. ActivitySetting asks only for READ_PHONE_STATE, so there it becomes RC_PHONE_PERM. Nothing in behaviour changes, so no new test is needed. At most, a check can confirm that granting all permissions still calls StorageandPhoneTask again.